Three problems in the favorites screens need fixing, each with a test.

If the user leaves My Schedule while its classes are loading and comes back after the load has finished, the screen keeps showing its progress overlay. The list never appears, because the completion broadcast arrived while the screen was stopped.

Once every favorite is removed, a pull to refresh still shows the old classes.

Opening the favorites main page with no arguments and then choosing a location fails, instead of listing that location.

Users should see the real, current state of their schedule and selections.

FavoritesEventListActivity registers readFavoriteScheduleAsyncListener in onStart and unregisters it in onStop, and the comment on it already says a completion broadcast sent while the screen is stopped is not received. So if a load ends while the screen is stopped, nothing ever clears the overlay. blankLayout and loadingProgressBar stay visible and the list is never built. The fix belongs in onStart, right after the receiver is registered. If the overlay and the progress bar are both still showing and GymConstants.isReadSchedulesAsyncRunning is false, the missed load has finished, so I call initializeListViewFragment. I rely on the visibility check rather than a "missed broadcast" flag because that state already exists and describes the stuck screen exactly.

That check has one gap. showSetFavoritesPlaceHolder also shows blankLayout but leaves the progress bar as it was. If the bar were still visible, every onStart on the empty-schedule screen would rebuild the list for no reason. Hiding loadingProgressBar there keeps the placeholder state apart from the waiting state. I should also update the receiver's comment to say that onStart now covers the missed broadcast.

In FavoriteEventListFragment, the non-empty branch sets the adapter and the day pager, but the empty branch only hides appBarLayout. After the user clears every favorite and refreshes, the RecyclerView still holds the old adapter, so the old classes stay on screen. The empty branch should set the adapter to null. The non-empty branch should also make appBarLayout visible again, because otherwise it stays hidden after an empty refresh is followed by favorites returning.

SetFavoritesFragment leaves selectedLocationsList null when it has no arguments. The comment claims setupListviewItems treats null as empty, but favoriteLocationSelected probably adds to the list directly, so choosing a location crashes or does nothing. Initializing the list to an empty ArrayList, the same way removedLocationsList already is, fixes it at the source. The comment then needs rewording: only the classes and instructors lists stay null. The bundle path still assigns the list from getGymListFromBundle, so that path is unchanged.

I'll add two tests to FavoritesTest. The first stores a My Schedule with Preferences.setMyScheduleObjects, launches the app and waits for loading to settle. It then builds FavoritesEventListActivity through a Robolectric ActivityController, pauses and stops it, waits for isReadSchedulesAsyncRunning to clear, then restarts and resumes it. It asserts that the list shows "Morning Vinyasa" and "HIIT Circuit". Next it clears the favorites and calls onRefresh on the fragment found by FavoriteEventListFragment.TAG inside the child fragment manager of the fragment in R.id.frame. After waiting for the load and idling the main looper, it asserts that the RecyclerView's adapter is null.

The second test opens FavoritesBaseActivity and swaps in a SetFavoritesFragment created without arguments. It calls favoriteLocationSelected with the gym the repository returns for "101", then asserts that the locations list reads exactly "Downtown".

One thing still needs a look: whether initializeListViewFragment is safe to run on a restart when the fragment already exists. It is probably fine, since it normally runs on each completion.